The shared click listener that serves several adapters and dialogs no longer builds against the current APIs. The currency selection branch still treats its payload as a generic lookup item, although the currency picker now passes a dedicated currency model. The follow-list branch reads the context from a binding field that no longer exists on that view holder's binding. The offline certification dialog branches call a close method and a phone helper that are gone. The listener should compile again and behave as before: currency taps report the chosen currency, follow items navigate, and the dialog closes before dialing or running the ERP action.

CouponItemClickListener is one OnClickListener that switches on a case index and casts `this.first` and `this.second` to whatever each case needs. Several of those casts and member calls now point at things that have moved. In case 2, `this.second` is cast to LookupItem and checked as "$currencyUnit", but the currency selector probably now hands over a Currency object, so that cast would fail at runtime or the lambda type would not line up. In the follow-list case the context comes from `binding.rootLayout`, which the binding no longer exposes under that name. Cases 13 and 14 call `closeDialog()` on OfflineCertificationDialog, and case 13 dials through `ViewExtensions.callPhone`.

The smallest correct fix is to keep every case's logic and only retarget these references. I import Currency and cast to it in case 2. I keep the local name `lookupItem` so that the rest of that branch and its null check stay untouched. I read the context from `binding.rootView`, the binding's root view, which is the same view the old field pointed at. For the dialog I call the standard `dismiss()`. I could add a `closeDialog()` wrapper back onto the dialog, but that would keep an alias alive just for this listener. For dialing I use the utilcode `PhoneUtils.dial`, fully qualified so I don't add another import to this already crowded header. It opens the dialer with the number instead of placing the call directly, and that fits the comment about returning from the phone screen.

The order matters in case 13: the dialog is dismissed first and only then is the dialer launched, as the existing comment requires. In case 14 the dismissal likewise comes before the lazy ErpRepository lookup. `dismiss()` on an already closing dialog should be harmless, but I still want to confirm OfflineCertificationDialog really is a Dialog or DialogFragment subclass with that method. Also, whatever builds case 2 listeners must now pass a Currency as the second argument; I need to check those call sites in CurrencySelectViewHolder.

Tests should cover that a currency click invokes `onCurrencyClick` with the Currency instance, and that the follow item navigates using the root view's context. For the dialog cases, a test should check that the dialog is dismissed before the dialer intent fires.